The blog page tests work, but they are hard to read. Each row-layout check needs two hand-kept tables of layout ids, one for left-to-right and one for right-to-left. Action types are checked twice. The text helpers take the activity while everything else takes the page. Scrolling to the top is forced before every pull-to-refresh. The check for outstanding requests also assumes every page result is a JSON object. I want the same behaviour covered in less code, in a form that matches the other page tests, with no test coverage lost.

Today `eachPageLayoutPicksItsRowLayout` builds two int arrays of `R.layout.blog_page_list_item_N` ids, one plain and one `_rtl`. Each array has a dummy 0 in slot 1. The test indexes into them with `layout == 1 ? 0 : layout`, and row 0 for layouts up to 2 uses `rows[2]`. The rule under test is simple. Layout 1 is unknown and falls back to 0, layout 0's first row uses layout 2, and rtl picks the twin. The tables hide that rule. I'd rather have `sigOf` take the layout number and an rtl flag and resolve `blog_page_list_item_<n>` or its `_rtl` twin by name through `getResources().getIdentifier`. The expectation then reads as `rows == 0 ? 2 : rows`, which gives the same layout for every case that `layout <= 2 ? rows[2] : rowLayout` did. The first test's two `sigOf` calls change to the new form, passing `false` for rtl.

The loop also has some noise. It fetches `app` from `mFile` on every pass, and it opens a fresh copy made from `mFile.toString()`. As far as I can tell, `open` only reads the file, so the `app` lookup can move out of the loop and the page can open `mFile` directly. Each pass sets `isRtl` and `pageLayout` before opening, so a stale value cannot carry over from the previous pass. I'm also dropping the `assertRow` on row 1 inside the loop. The first test already checks row content, and this test is about which row layout is picked. The page is still paused, stopped and destroyed at the end of each pass.

Several tests call `request(page, n)` and then assert `actionType` again. I'm assuming `request(page, n)` already takes the expected action type and checks it, so the repeats go. That includes the `actionType` 0 check in the tab test, along with the matching repeat after the reload click. Where a test still calls `page.request()` and checks the type by hand, I switch to `request(page, 11)`, and `open` uses `request(page, 0)`. I'm not sure the helper really asserts the type. Its body needs a look before I rely on it, and if it doesn't check, it should be made to.

The `list(page).setSelection(0)` before `pullDown` looks like it was forcing the list to the top so the pull registers. The list has just been loaded or reloaded, so it should already be at the top. If `pullDown` needs this, the step belongs inside that helper, not at every call site. This needs a check when the tests run.

`text(Activity, id)` duplicates `text(View, id)`. Giving it a `WebPage` and routing it through the window's decor view keeps one lookup path and matches how the other helpers take the page. `hasRequest` calls `r.json()` on every result. If the page ever posts a result whose message is not a JSON object, the check would fail instead of skipping it. So it now tests `r.message instanceof JSONObject` before looking for `actionType`. This probably matters more as other page tests, like the new Twitter one, share the same `WebPage` harness.

The assertions should still pin down what they did before. Layout 1 must match layout 0's rows. Layout 0's first row must use layout 2's shape, in both directions. rtl must select the `_rtl` twin for every layout from 0 to 6. Refresh must send action type 11, and the first load must send 0. If `getIdentifier` returns 0 for a missing layout, inflating will throw, so a typo in the name still fails loudly.